The public VLC control API (start RTSP playback, move or resize the window, close it, capture) is called by Unity and Qt from their own threads. Today these calls touch the floating window and its Handler directly on whatever thread calls them, so calls from off the main thread can misbehave or crash. Callers on any thread should get the same, reliable behaviour.

Right now startPlayRtsp, updateWindowOrientation, closeRtspWindow and startCapture in VlcCtrl forward straight into VlcUtils.playRtsp and WindowUtils.getInstance() on the caller's thread. The window, and probably the Handler inside WindowUtils, belong to the main thread. So a Unity or Qt caller running off the main looper is doing view work on the wrong thread. I could make every WindowUtils and VlcUtils method thread-safe on its own, but the entry points into the library are these few methods. The simplest fix is one small private helper in VlcCtrl. It runs the work inline when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. Running inline on the main thread keeps existing main-thread callers synchronous, as they are today.

Edge cases. When a call is posted, the caller returns before the work is done. That matters for closeRtspWindow: it clears the vlcCtrl instance right away, while the actual closeWindow call may run later. Calls posted from a single background thread keep their order on the main queue, so a close still lands after an earlier start. photoGraph is untouched and still needs a look. A test should cover two cases: a call from a background thread ends up on the main looper, and a call from the main thread runs before the method returns.